The connectivity guard before creating a quick customer calls two helpers whose names, `x_2.s` and `x_2.t`, say nothing about what they check. This guard is repeated across many screens. Readers should be able to see that sending waits on both network connection and internet availability.

In `Activity_CreateQuickCustomer.onCreate`, the submit handler hides the keyboard and then proceeds only if both `androidx.activity.x_2.s(...)` and `x_2.t(...)` return true. If either fails, only the no-network message appears. The code's meaning is clear only from the comments. The same pair of calls guards order creation, order update, the address dialogs, notes, ship list reload, route fetch and more, so the unclear names spread everywhere. I want to give the helper class and its methods descriptive names, `DeviceChecks.isNetworkConnected` and `isInternetAvailable`, and leave every call site's logic as it is.

Keeping the two checks separate, rather than folding them into one combined method, keeps each call site's short-circuit order and its `&&`, negated `||` or separate-`if` form, so behaviour does not move. Every caller has to be updated together, including files I have not opened yet. A search for any leftover `x_2.s`/`x_2.t` use is needed. A test should confirm that when either check is false, no request is sent and the offline message still shows.